When a contact writes to Alice before she opens the chat with them, that message can show up twice in the chat list once the conversation is open and she replies. The message was already received live, and the chat's stored history holds the same message, so both copies end up in the list. Each message should appear exactly once, in order, followed by Alice's reply. Duplicated bubbles look like repeated sends and make the conversation confusing. There should also be a screen-level test for this case, alongside the existing Bob chat test.

When a chat opens, `JFMessageManager` fetches a page of earlier messages and puts each one into the conversation's `MessageModel`. It inserts each message at index i with `messageModel.getList().add(i, message)`, so the older page lands ahead of what the model already holds, in query order. It never checks whether the model already contains that message. The model for a conversation probably fills from incoming traffic before any screen is open. So a message that arrived live is already in the model, and it is also in the database page the open loads. That gives two copies of one message.

The cleanest fix is in that loop. The model can already be looked up by id with `messageModel.get(message.getMessageID())`, so I skip any message it already holds. That covers both messages received in this session and ones Alice sent herself. I could instead filter in the database query or dedupe in the adapter. The query does not know what the model holds, though, and deduping in the view would leave the model itself wrong for everything else that reads it. Checking the model is what the structure already supports.

One edge case needs care. After a skip, the next message from the page still goes in at its own index i. If the skipped message sits in the middle of the page rather than at its end, the surviving older messages might not stay contiguous ahead of the existing ones. I want to look at how the page and the model overlap in practice before relying on it. I also assume the message id is set on both the live copy and the stored copy, because the lookup depends on that. Whether the id survives the round trip through the database still needs a check.

For the test, the existing helper `connectBob` hard-codes user 1002 and its password. I generalise it to `connect(imUserId, password)`, which waits on `server.isOnline` for that id. I also give `open` optional `toId` and `toName` parameters that default to Bob, so the existing test reads the same. The new test has Carol, 1003, write to Alice over her own socket before the chat opens. It waits until `MessageDBManager.queryPersonalLessThan(1001, 1003, null, 10)` returns something, so the message is really stored before the screen opens. Then it opens the chat with Carol, sends "thanks", waits for that text to appear, and asserts that the `ExpressionTextView` texts are exactly "the bill is fine" followed by "thanks". The order and the count both matter here. I use Carol rather than Bob so the early message stays out of the Bob conversation the other test checks. I still need to make sure the test server accepts 1003 with "carol123".

Other tests are affected as well. The server probably holds messages for Alice and hands them to her next login, so `ImChatTest`'s listener can see traffic that earlier tests sent. Its `onReceive` should keep only messages whose `getFromUserId()` is 1002, or its counts will drift depending on test order.

What the new test pins down is that a live-received message and its stored copy collapse into one row. It also confirms that the reply still appears after it.